Loading a backup from Google saved games is unreliable. When a snapshot is in conflict, resolving it waits for a result, and today that work runs on the main thread, where waiting is not allowed. When the conflict cannot be resolved, the code shows a toast from a background thread, which needs the main thread. A snapshot that is opened only to be read is never closed. Writing the restored file can also overlap with a save. Restore should complete cleanly without these thread faults or leaked snapshots.

At present the AsyncTask in the load path opens the snapshot in doInBackground and then hands the result to onSnapshotOpened from onPostExecute, which runs on the main thread. onSnapshotOpened can lead into conflict resolution, and that blocks waiting for the resolved snapshot. The main thread must not block like that. So I move the onSnapshotOpened call into doInBackground, right after openSnapshot, and still return the result. With that, onPostExecute has nothing to do and goes away. Whatever else onSnapshotOpened touches now runs in the background, so I still need to check it for UI calls.

One such call is the "Could not resolve snapshot conflicts" toast. It used to be shown directly, and now it clearly runs off the main thread. I post it to a Handler on Looper.getMainLooper() and keep the same text and LENGTH_LONG. I prefer this to a runOnUiThread-style helper because the task only has a Context, not an Activity.

In loadFromSnapshot the snapshot is read and never closed. I add a finally block that calls Games.Snapshots.discardAndClose on it. Discard is the right choice over commit because nothing changes, and it has to run on the exception path too. The writeFile call now runs under SAVE_LOCK. This is probably the lock the save path uses, so a restore cannot interleave with a local save of the same file. I need to confirm that SAVE_LOCK exists and that the save side takes it. Payloads of 8 bytes or fewer still leave the file and complete untouched. A test should check three things: a conflicted snapshot resolves without a main-thread wait, the toast shows on the main looper, and discardAndClose runs once per load, including when reading throws.